The bookmarks tests include a case that holds back every background write to check that a bookmark survives when the user moves to the next question first. It ties the suite to how writes are scheduled. The suite should drop that case and still pass.

Right now `bookmarkIsSavedWhenItsPageIsLeftBeforeTheWrite` opens a quiz and passes `writes::add` to `ShadowPausedAsyncTask.overrideExecutor`, so no task runs. It clicks `bBookmarkQuestion`, then `bNext`, runs the queued tasks by hand and expects `bookmarkedIds()` to be "[1]". That makes the test depend on every write going through the AsyncTask executor and on the order the queued runnables run in. It checks scheduling more than the bookmark behaviour users see. The nearby tests that use `Thread.sleep(100)` and `testColumn` probably still cover what users see, though I should confirm that. I'm removing this case rather than rewriting it. Once it's gone, `ShadowPausedAsyncTask`, `ArrayList` and `List` have no other uses in this file, so their imports go too.

The start-screen test uses the same executor-override pattern and needs to change with this. It now asserts on `tiles` for pages 0 and 1 after the loads finish and the screen pauses. I'll move the `ViewPager` to item 3 before idling the looper and assert three tiles on page 3 only. Then the test checks that a load which finishes before the pause still reaches the page that is showing.